When the app starts, the home screens never ask the server whether a newer Android version exists. The version details are put together but never sent, so users are never shown the update dialog, even when an update is required. On launch, the home should check for updates. It should show the existing update dialog when the server says an update is optional or forced. If the check fails, the user should see nothing.

HomeViewModel already wraps the HomeRepository calls. Each call posts results to a lazily created MutableLiveData, and on failure most of them set loadState to "2". The three home activities (HomeActivity, HomePageActivity, AbsorptionHomePageActivity) all use HomeViewModel. Each has a buildVersionParams method that fills version, appClient 2 and isTest 0, but the method is not called at startup and its params go nowhere.

I'll add a repository call, checkAndroidNeedUpdate, and a view model method that posts the server's answer to its own LiveData. This method deliberately leaves loadState alone and swallows failures. An update check is background housekeeping, so it should not trigger the loading or error UI that the other calls drive. Putting it in the shared view model means all three activities get it with one observer each. Each activity then calls buildVersionParams from its setup. The observer opens the dialog only when data is non-null and updateType is not 0, so 0, a missing data object, or a failed request all stay silent.

In HomePageActivity, the version and description arguments to showUpdateInfo look swapped. That order needs checking against UpdateAppDialog. A test should drive HomePageActivity against a backend answer and assert that the dialog appears. It should also check that DownloadManager enqueues the answer's downloadUrl.